The Songs tab's tests cover sorting from the action bar menu, the filter panel's spinners and more-filters dialog, and the search box. Nothing yet checks the quick-find path. In that path, a user sets the reader's quick-action user button to "find song", taps it, and types into the dialog that opens. A regression there would go unnoticed. I want a test proving that typing a partial title in that dialog lists only the matching songs.

The test class already drives the main screen the way a user would. `showSongsTab` seeds and shows songs, the main looper is idled after input, and `shownTitles()` reads the visible list. Quick-find gets to the songs by a different route. It is opened from the quick-action box's user button (`btnQabUser`), and its behaviour depends on the `user_action` int in the `tap_actions` shared preferences. The test comment identifies 4 as "find song", though I should check that value against the code that maps actions. So the test has to write that preference with `commit()` before the activity reads it. It then clicks the button and idles the looper so the dialog appears. Finally it fetches the dialog through `ShadowDialog.getLatestDialog()`, casting to the androidx `AlertDialog`, which is probably how the dialog is built.

Typing goes into the dialog's `searchEdit`. The search is likely debounced, like the main search box, so I idle for a second rather than just flushing the queue. I read the results from the dialog's `listItems` adapter as `ListItem2` rows. That list may contain header or separator rows without data, so I keep only rows whose `data` is non-null. Otherwise the count would be brittle. The expected result pins three things: matching is case-insensitive ("moon" finds both titles), "Autumn Leaves" is excluded, and the order is alphabetical ("Blue Moon" before "Moon River") rather than insertion order. I also update the class doc so it mentions quick-find.